When a service class declares two fields with the same name, or two methods whose keys collide, the later one silently replaces the earlier one in the exposed properties or actions. The first declaration should win. That keeps the exposed properties and actions predictable and in line with what the surrounding comments intend.

Both registration paths in ServiceClass guard the put with `contains`. On a Hashtable-style map, `contains` checks values, not keys, so passing a field name or method key never matches. The guard is therefore always true, and `put` overwrites any earlier entry with the same key. The existing comments already admit this. For fields, a duplicate name (probably from a superclass and a subclass) ends up bound to whichever field is processed last. For methods, `getMethodKey` apparently lets overloads with the same parameter count collide, so the later method replaces the earlier one.

Switching both checks to `containsKey` makes the guard do what it reads as, and the first entry is kept. That is the smallest fix. Using `putIfAbsent` would also work, but it may not exist on the map type in use, and `containsKey` keeps the existing structure. Which entry counts as "first" now depends on the order in which fields and methods are enumerated. I still need to check whether that order is stable and whether any callers relied on the old last-wins result. Tests should cover a class with a duplicated field name and one with two colliding methods, and assert that the first-registered member is the one stored.